The genre chip row currently exists twice. One version works on genre objects. A second version works on stored genre ids, and it only converts the id sets to objects and hands off to the first. This means two public overloads with the same name. One of them needs a JVM name so the two can coexist, and every screen has to choose between them. As far as I know, callers now hold genres by their stored id. I want one chip row that takes ids directly and looks and behaves exactly as before, so the component has a single clear entry point.

Right now the file has two `GenreChips` composables. The first takes `Set<GenreItem>` for the selected and active genres and an `onToggle: (GenreItem) -> Unit`. It carries `@JvmName("GenreChipsItems")` because its JVM signature would otherwise clash with the second overload after type erasure. It draws a `FlowRow` with 6 dp spacing in both directions and one `Text` per genre. Each chip is clipped to a 16 dp rounded shape. A selected chip gets a gradient fill and white text. An active chip that is not selected gets a 1 dp gradient border. The second overload takes string ids. It filters `genres` by `it.id.rawValue` into sets of `GenreItem` and wraps `onToggle` so it receives `genre.id.rawValue`.

The id-based overload is probably the one callers actually use, so keeping the object-based one as the real implementation means an extra layer. Every recomposition builds two filtered sets and a fresh lambda just to call back into the other overload. The duplicate name also forces the `@JvmName` annotation. I'll make the id-based function the only one and move the `FlowRow` body into it. Membership then becomes `genre.id.rawValue in selectedGenres` and `in activeGenres`, and the click reports `genre.id.rawValue`. The KDoc should merge the old note about stored ids into the main description. `@OptIn(ExperimentalLayoutApi::class)` stays on the remaining function because it now calls `FlowRow` itself.

I considered keeping the object-based version and dropping the id one, which would be the other direction the code suggests. But ids are what get stored and compared elsewhere, and converting back and forth in every caller would just move the same filtering outward. Comparing raw ids is also looser about identity. Two `GenreItem` instances with the same id count as the same genre, which the old set-of-objects path only handled if `GenreItem` equality matched on id.

Some edge cases keep their current behaviour. An id in `selectedGenres` with no matching genre in `genres` simply draws nothing. A genre that is both selected and active still shows the fill without the border, because the border condition checks `!selected` first. Order still follows `genres`. The `GenreItem` import is still needed, since `genres` stays a `List<GenreItem>`.

Any caller that uses the object-based overload, or refers to the `GenreChipsItems` JVM name from Java, will stop compiling. I still need to search the project for such call sites and switch them to ids. A test should render the chips with a known list and check three things. Selecting an id shows that chip filled. An id that is active but not selected gets the outlined look. Tapping a chip calls `onToggle` with exactly that genre's `rawValue`. An unknown id in either set should cause no extra chip and no crash.